The leave statistics tab's allowance view in the worktime area shows section headers and "add" rows that do not carry their proper words. The three sections should read 补贴, 扣款 and 其他. Their add rows should read 添加补贴, 添加扣款 and 添加其他. Tapping 添加扣款 should open the deductions page, which lists 迟到扣款. Users need this to tell the sections apart and reach the right editor.

The journey test currently opens StatisticsLeaveActivity, taps 补贴, and waits for approvedLeaveFragment.reduceAdapter. It then clicks binding.titleText directly and expects the next activity to show 迟到扣款. Clicking a view by field name proves nothing about what the user sees. The fragment reuses a generic layout binding, probably WebDetailBinding, whose fields are descriptionText, titleText, subtitleText, topPanel, middlePanel and bottomPanel. That generic naming makes it easy for the labels to go unset or land on the wrong field. I will fill in the headers and add-row texts in the fragment itself. This test only pins the outcome.

For the test, I will hold the binding as a WebDetailBinding and read the texts inside topPanel, middlePanel and bottomPanel. Each panel should hold exactly one string, in order: 补贴, 扣款, 其他. I will also check the three add rows together in the order descriptionText, titleText, subtitleText: 添加补贴, 添加扣款, 添加其他. This pins which field carries which label. Instead of poking titleText, I will click by the visible word 添加扣款 on the decor view. That keeps the existing check that the next activity lists 迟到扣款, and it proves the labelled row is the one that navigates there. The test needs an import of WebDetailBinding, and probably helpers like texts(view) and click(root, text), which still need a look to confirm they exist.